The avatar guide-to-pay fragment's view binding exposes its background image, bgImg, as a plain View. Code that wants to set or change the picture on it has to cast it first, and a wrong layout type would only fail at runtime. The binding should expose bgImg as an ImageView, matching the layout, so callers can use image methods directly and type-safely.

Right now AvatarGuideToPayFragmentViewBinding types bgImg as View in three places: the public field, the private constructor parameter, and the local variable in the bind method that comes from ViewBindings.findChildViewById. The other children are already precise (icon is an ImageView, content and title are TextViews), while secondaryButton stays a View. bgImg is probably declared as an ImageView in the layout, so the generic type here just loses information. Callers that set a drawable would need a cast.

The fix is to use ImageView consistently in all three places. findChildViewById is generic, so the narrower local type is inferred without a cast, and the null check and missingId break behave as before. The layout element for bgImg still needs a look to confirm it really is an ImageView. Otherwise inflation would throw a ClassCastException during bind. Any existing callers that cast bgImg can drop the cast. A test should inflate the fragment and check that bind returns a binding whose bgImg is a non-null ImageView.